The API clients that retry once after a session-key reset (the new-notification list, notification list, messages, contacts and joined groups) keep their "already retried" marker on the client object. Most use a plain boolean field; the new-notification client uses a thread-local. A call that is retrying on one thread can therefore stop another thread's call on the same instance from retrying, and the classes behave inconsistently. Each public call should get exactly one retry, whether the cause is an expired skey or a read failure, no matter what else is running on that instance.

In `getNotificationList` here, an expired skey or an `IOException` calls `CheckSkey.reSetSkey()`, sets `ioRetrying` to TRUE, recurses with `Setting.SKEY`, and clears the flag in a `finally`. The recursive call sees the flag, so it does not retry again. With a thread-local this works per thread, but the marker still lives on the object and not on the call. The sibling clients (`GetJoinedGroup`, `GetContact`, `GetNotificationList`, `GetMessage`) use an ordinary instance boolean. Two threads sharing one of those objects see each other's flag: while one is retrying, the other gets null on its first failure. When the first thread's `finally` resets the flag, the second can lose its own protection halfway through a retry.

The state belongs to one logical request, so I will pass it down the recursion. Each public method keeps its signature and calls a private overload with `retried` set to false. Both the skey-off branch and the `IOException` branch test `!retried` and recurse with true. This removes the field, the try/finally bookkeeping and the thread-local. I prefer this to making every class use a thread-local, which would leave per-thread state that outlives the call and would still need resetting. Synchronizing the methods would also work, but it would serialize unrelated calls to fix what is purely a per-call question.

The existing semantics have to stay. There is still exactly one retry in total, and the two causes share the budget: a skey-off followed by an `IOException` on the retry still returns null. The arguments used on retry do not change. Here `type`, `mid` and `desc` carry over. `GetJoinedGroup` still swaps in `Setting.COMMUNITY_ID` only on the `IOException` path. Other exceptions continue to fall through the way they do now. The other files with the same pattern get the same treatment. Any further clients that use a retry field still need checking.

Tests should confirm the following. An expired skey on both attempts gives one retry and then null. An `IOException` followed by a good response returns the DTO. Two consecutive `IOException`s give null after a single retry. An expired skey followed by an `IOException` also gives null. Finally, two calls on a shared instance each get their own retry.